The download handling in the exercise web view activity is hard to read and review. Locals, parameters and return values carry meaningless names like str, str2, i, columnIndex3 and string2. Download status, reason codes, allowed network types and notification visibility are written as bare integers such as 8, 16, 3 and 1001–1009. Reviewers must look up the platform's download manager values to know what any branch does. Please make this code self-explanatory while leaving download behaviour, the messages sent to the page and the user-facing text exactly as they are.

The broadcast receiver in this activity handles the download-complete intent. It reads the download id, queries `DownloadManager` for that row, and branches on the status column: 8 means success, and 16 means failure. On success it reads the local URI, removes the source URI from `activeDownloads`, and calls `window.__nativeDownloadComplete` with a success path. On failure it builds an error message from the reason column. `enqueueDownload` builds a request with network types 3 and visibility 1. `getDownloadErrorMessage` switches over 1001 to 1009. `queryDownloadStatus` reports "running" for status 2 or 1 and "none" for 8. All of it works, but I can't tell what any branch means without cross-checking the platform constants.

The fix is naming, not logic. I'll rename locals and parameters after what they hold. The download id becomes `downloadId`. The column indices become `statusIndex`, `reasonIndex`, `localUriIndex` and `uriIndex`. The values read from them become `status`, `uri` and `localUri`. The enqueue parameters become `url`, `title` and `mimeType`. The error-message parameter becomes `reason`, and `showMessage` takes `message`. Every integer literal will point to the matching `DownloadManager` constant.

For the success check, 8 becomes `STATUS_SUCCESSFUL` and 16 becomes `STATUS_FAILED`. In `queryDownloadStatus`, 2 and 1 become `STATUS_RUNNING` and `STATUS_PENDING`. Network type 3 becomes `NETWORK_MOBILE | NETWORK_WIFI`. I spell it as the OR of the two flags, not one opaque constant, because that reads as "mobile or Wi-Fi". Visibility 1 becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The error codes map one-to-one: `ERROR_FILE_ERROR`, `ERROR_UNHANDLED_HTTP_CODE`, `ERROR_HTTP_DATA_ERROR`, `ERROR_TOO_MANY_REDIRECTS`, `ERROR_INSUFFICIENT_SPACE`, `ERROR_DEVICE_NOT_FOUND`, `ERROR_CANNOT_RESUME` and `ERROR_FILE_ALREADY_EXISTS`. Code 1003 stays absent from the switch, so it still falls to the default message.

I could have introduced my own private constants or an enum for statuses. That would duplicate what the platform already defines and invite drift. The SDK constants are static final ints, so they are compile-time constants. That means they are valid as `switch` case labels and the generated bytecode stays the same.

There are a few details to watch. Both branches of the status check now declare a local named `uriIndex` and one named `uri`. They sit in separate blocks, so they don't clash. The strings captured by the `runOnUiThread` lambdas, `js` and `successJs`, must stay effectively final. They are assigned once, so that's fine. I'm keeping scope narrow: the stray `cursor.getColumnIndex("uri")` call and the query structure stay as they are, since this pass is only about naming. The Chinese user-facing strings, the default "未知错误(code:…)" text, and the JavaScript payload formats must be untouched. The page and users should see nothing different. Renaming public static method parameters doesn't affect callers in Java, so no other file needs edits. I'll still compile to confirm nothing referenced the old local names.

Since behaviour should be identical, tests should pin down the current mapping. `getDownloadErrorMessage` should return the same text for each of the eight reason codes, and the default message with the code embedded for anything else, such as 1003. `queryDownloadStatus` should return "running" for running and pending rows and "none" for a successful one. A receiver test with a mocked cursor would confirm that a failed status produces the error callback and removes the URI from `activeDownloads`. It would also confirm that a successful one produces the success callback with the escaped local path.